The launcher activity's onCreate calls only super.onCreate and composes nothing, so the app opens on a blank screen. It should show the main screen at launch: the current tab's destination above a bottom bar of tabs, starting at the first tab.

Today MainActivity.onCreate calls super.onCreate and nothing more. The class already has a setContent method that composes a composable lambda taking (composer, changed) as the activity's screen, and the class comment says content is composed once in onCreate. Nothing ever calls it, so the launcher shows nothing. The fix is to call setContent from onCreate. I use a ContentLambda of kind 16 bound to the activity, which gives the composition the helpers it needs and then shows the main screen. MainActivityComposables.content holds the main screen as a composable lambda, but handing that to setContent directly would probably skip the helper setup, so I go through ContentLambda. Kind 16 has to map to that behaviour inside ContentLambda, and that mapping needs a look. I also update the class comment to say the content is the main screen.

Composition happens once. mainScreen remembers a BottomBarState built from AppTab.values() and a NavHostController started at the first tab's route, so a restart group reuses that state and does not reset to the first tab. A test should launch the activity and check that the first tab's title appears above the bottom bar. It should also check that changing tabs changes the destination shown. The case where selectedTab returns null should draw no title and should not crash.